ImageWarper's CMYK-to-profile conversion still relies on the ICC color-transform class in the old icc2 package. That class has been replaced by a color pipeline in the math2 package. The warper needs to use the replacement so it keeps compiling and doing the same conversion once the old class is gone.

In ImageWarper, the CMYK path takes the file's embedded profile. It falls back to IccProfileHelper's default CMYK profile for systemDefaultCMYKProfile when needed. It then builds a ColorTransform from icc2 with those two profiles and walks targetData row by row, probably converting each pixel. The transform now lives as ColorPipeline in the math2 package, and it is built from the same pair of arguments. So the change here is just the import and the one construction site. I keep the local name colorTransform so the pixel loop below stays as it is. I assume the per-pixel methods the loop calls keep the same signatures on ColorPipeline, and I still need to check that.

I won't keep a wrapper or alias in icc2. Pointing callers straight at the new type keeps one place for the transform logic. Other users of ColorTransform across the project have to move as well. A test should run a CMYK image with an embedded profile, and one without, through ImageWarper and compare the output pixels with what the old transform produced.